VideoAdBinding inflates and binds its layout through a hard-coded numeric resource id, 2131558445, in both inflate overloads and in bind. That number is opaque and can silently point at the wrong layout whenever resource ids get reassigned. Those three lookups should refer to the layout by its generated resource name, so they follow the real layout and stay readable. The same is wanted for the other binding classes.

Right now VideoAdBinding passes the literal 2131558445 to ViewDataBinding.inflateInternal from both inflate overloads and to bind. The comments already say the three must stay equal, because the cast in bind only holds for a view inflated from that same id. A raw integer like this is probably tied to one build's resource table. If the table is regenerated and the number moves, inflation would load a different layout or fail, and the cast would break at runtime rather than at compile time. The cure is to use the generated constant R.layout.activity_ccuompress_vcuideo_pcureview, imported from i.e.v.x.a.R, in all three places. The name is odd, but it is the layout that number should correspond to, and I keep it exactly as it is. Pulling the id into a private static final field would still leave a literal, so it would not fix the drift.

The same change is needed in ScanResultBinding, PrivacyDialogBinding, FileScanBinding, ActivityHomeBinding, ActivityDeviceInfoBinding and the rest. In ActivityDeviceInfoBinding, the class comment that quotes the number also needs updating. As a check, I'd want the module to compile with the import resolving, and a test that inflates VideoAdBinding and then rebinds its root with bind without a ClassCastException.